The analytics type that view models depend on is being renamed from AnalyticsLogger to EventTracker in the analytics package. The DI factory for BuyingDetailViewModel still imports and refers to the old name. It takes an AnalyticsLogger provider in its constructor and in create, stores one in a field, and accepts an AnalyticsLogger in newInstance. Once the old type is gone, this factory stops compiling and the buying-detail screen can no longer be wired. The factory should refer to the renamed type everywhere, so the view model keeps getting its analytics dependency with no change in behaviour.

BuyingDetailViewModel_Factory holds ten providers, one per view model dependency. The last one, analyticsLoggerProvider, is typed Provider<AnalyticsLogger>, and the file imports analytics.AnalyticsLogger. The type appears in four places: the public field, the constructor parameter, the static create method, and the analyticsLogger argument of newInstance. newInstance passes that argument straight to the BuyingDetailViewModel constructor as the last parameter, after savedStateHandle. The need is a rename in the analytics module: the type is now EventTracker, and every reference here has to follow or the build breaks.

I will only change the type. The field name analyticsLoggerProvider and the parameter name analyticsLogger stay as they are. Renaming them would make the diff larger across every factory and risk mismatches, and they work fine with the new type. Sibling factories keep their old names too: ProductGridViewModelFactory keeps sessionProvider, with a comment telling readers to trust the type argument rather than the name. Parameter order, the create-to-constructor forwarding and the argument order in newInstance must stay exactly as they are, because Dagger matches them by position. I also won't add a typealias or keep a deprecated AnalyticsLogger around as a bridge. The sibling factories are moving fully to EventTracker, and a leftover alias would leave two names for one concept.

The BuyingDetailViewModel constructor probably also needs its last parameter retyped to EventTracker. Otherwise newInstance will pass the wrong type and fail to compile, so I need to check it. The same applies to the Dagger module that binds the analytics implementation: it has to provide EventTracker. I need to confirm that binding, or the graph will not resolve. The other factories under the ui packages get the same retyping: TransactionAgreementViewModelFactory, ProductRaffleDetailViewModel_Factory, ProductGridViewModelFactory and TradingChartViewModelFactory. A search for any remaining AnalyticsLogger import will tell me whether I missed a file.

For tests, the main guard is compilation of the whole graph. Beyond that, a unit test could build the factory through create with stub providers, including a fake EventTracker. It should check that get() returns a BuyingDetailViewModel holding that exact tracker instance, and that each get() call asks the provider again rather than caching.